When a web page asks the wallet bridge to open the bank cards, balance recharge or withdraw page and passes its own merchant_id and app_id, the opened page does not reliably reflect the merchant app the page named. The check that decides whether these wallet pages open as H5 pages, and the downgrade events, look up the wrong app id. Pages opened from a merchant's web page should carry that page's merchant and app ids, both in the URL and in the host info. The downgrade decision should be made for that merchant's app, so that merchants configured for H5 actually get it.

Today CashDeskLauncher builds the cards, withdraw and recharge pages from a CJPayBaseConfig. It reads config.appId for the early checks. It passes config.appId and config.merchantId to DegradeManager.INSTANCE.resolveDegrade with the card list, withdraw or recharge H5 key. The URL it builds then takes its ids from the degrade result. The withdraw and recharge paths also report their downgrade events with config.appId.

The app id a web page supplies through the bridge is probably carried on the config as the merchant's app id, in config.merchantAppId, and not in config.appId. config.appId most likely belongs to the hosting app. So the degrade lookup is keyed on the wrong app. A merchant whose settings say its wallet pages are H5 pages is not matched, and the ids that land in the URL do not come from what the page gave. I have to confirm how the bridge fills the config before relying on this.

The fix is to read config.merchantAppId wherever the launcher now reads config.appId: the local appId in the cash desk path, the three resolveDegrade calls, and the two reportEvent calls. One alternative is to have the bridge write the page's app id into config.appId. That would probably change what appId means for everything else that reads it, such as host info or other requests. Reading the merchant field keeps each id doing one job. The comment that the event uses config's ids rather than the resolved ones stays true; only which config field is read changes.

The degrade settings fixture likely needs to mark M100's withdraw page as H5. That is why CashDeskLauncherTest's negative withdraw case has to move to M200, since M100 would now report degraded. I have to check that fixture and that the card list and recharge keys also cover M100 under app 800.

In PayBridgeTest the current case only covers goMyBankCard, and of its ids it only checks the host info. I want the test to point the settings fetch at the test host with start.Hosts.point and give CJPayBaseConfig a deviceId. It should then call CJPaySettingsManager.fetchSettings and wait until the wallet_rd_settings_common_fetch request has arrived, so the degrade decisions are loaded before the bridge calls. Then it should loop over goMyBankCard, goRecharge and goWithdraw with merchant_id M100 and app_id 800. For each, the call returns code 0 and the next started activity is CJPayH5Activity. The URL has the expected path fragment, and both the URL and the host info carry M100 and 800.

For the URL checks I match "app_id=800&" and "merchant_id=M100&" with the trailing ampersand. That makes sure the value is the whole 800 and not a prefix of a longer id, and that another pair follows. Withdraw and recharge put risk_info first, so the ids sit in the middle of the query. Matching on "/balance_recharge?" rather than the full path keeps the check about the page and not its directory. The URL goes in as the assertion message, so a failure shows what was actually built.